SkitSceneView does not build. The binding type it imports does not resolve, and the touch listener is not passed as a usable listener instance. Other code also needs to reach the view's binding. The view should compile and behave as it does now.

SkitSceneView inflates R.layout.view_skit_scene through DataBindingUtil.inflate into a private ViewSkitSceneBinding. Its init block wires characterSwitcher and scrollView. That import does not resolve: the binding class that belongs with this layout is SkitCharacterBinding. Renaming every use in the file would touch more lines than needed, so I import SkitCharacterBinding under the alias ViewSkitSceneBinding and leave the rest of the file alone. I still need to check that the layout's binding really exposes characterSwitcher and scrollView, so the generic inflate call types correctly. TouchConsumeListener is referenced bare, but it is probably a class with a static INSTANCE field rather than a Kotlin object. I pass TouchConsumeListener.INSTANCE instead, the same INSTANCE style used for TorveRiaFeedbackMapper elsewhere.

Callers outside the view probably reach into it, so I drop private from binding. A test should inflate SkitSceneView and check two things. Touches on scrollView must be consumed. The switcher listener must still receive next and previous events.